When the ad detail screen is opened with the request to show history on start, every later load (for example after a refresh) reopens the history screen on top of statistics. History should open automatically only on the first load; later reloads should just show statistics.

Today the presenter keeps mShowHistoryOnStart as a field. Its comment says every load opens history. In the branch where the flag is true, the load handler builds an AdHistoryScreen from mAdvertModel's advert, category and profile, then calls mRouter.newRootChain with the statistics screen and the history screen. The flag is never cleared, so each later load in the same presenter repeats that chain. The user gets pushed back into history even after leaving it. The else branch, newRootScreen(statisticScreen), is what should happen after the first time.

I'll reset mShowHistoryOnStart to false right after the chain is pushed and reword the field comment to say "first load." Clearing it only in that branch is the simplest fix and keeps the one-shot meaning local to where it's used. Passing the intent as a per-call argument would mean changing callers. Whether the flag gets restored on presenter recreation, for example from arguments, still needs a look. A test should check that two loads with the flag initially true give newRootChain once, then newRootScreen.